The player profile doesn't carry enough for the home, rank and gamble screens. It stops reading the profile packet after the flag table, so the rank score, pending rewards, claim state, selected team and team lineups are never picked up. It also keeps no teams at all, and clearing teams does nothing.

Those screens need the player's rank and level, the cards in a given team in slot order, and the reward and claim state. The profile should read and expose all of this. Clearing teams should actually empty them, so nothing stale is shown after a reset.

Right now the profile's read method ends with the flag table: a short count, then one byte array per entry. Anything the server sends after that is never read. The class comment says the profile keeps no team list, and clearTeams is an empty method. The player's rank and level can only be found by callers knowing that rank is the vip level and level is the lead card's level. Callers that ask for the id or the heroes have to know the names getPlayerId and getCards. There is also a setter for unlockFlags but no getter.

The missing part is the tail of the packet. I'll extend read to take, in order, three ints (rankScore, pendingRewards, claimState), a byte teamId, then a short team count. For each team it reads a short length followed by that many int card ids. This order has to match what the server writes. The packet layout and the code that sends it still need a look, because an off-by-one here would misread every later field.

For teams I'll store only the card ids, as an int[][], and not copies of CardInfo. getTeamHeroes then resolves each id through getCard at call time. That way a card that levels up or gets replaced shows its current state in every team, with no second list to keep in sync. Ids that no longer match a card are skipped, not returned as nulls. A team index below zero or at or past the team count gives an empty array, not an exception. teams starts as an empty array, so a profile that hasn't read anything yet answers safely, and clearTeams resets it to an empty array. I'll narrow the class comment so it no longer says teams are absent.

The simple accessors stay thin. getRank returns vipLevel, because that is the number the home screen shows, and its changes already arrive as 4103 through PlayerData. getLevel returns the first card's level, or 0 when cards is null or empty, to cover a brand-new or half-loaded profile. getId and getHeroes are plain aliases of getPlayerId and getCards for callers that use those names. pendingRewards and claimState get setters, because claiming a reward probably updates them locally before the next full profile arrives. Which screens call these still needs checking as the new gamble and home models are wired in.

A test should build a byte stream for a full profile with the new tail and check each field after read. That includes a team with an id that has no card, which must be left out of getTeamHeroes while the order of the rest is kept. It should also check that team -1 and team equal to the team count both give empty arrays, that clearTeams leaves every index empty, and that getLevel is 0 with no cards and equals cards[0]'s level otherwise.